The credit-card payment activity no longer builds against the shared entry, selector, picker, list-row and Poseidon card-check helpers, whose method, field and callback names have changed. Bring the activity in line with those current APIs so it compiles and behaves as before: the same account validation, the same card, package and card-and-package debt branches, the same card-type picker handling and the same row layouts. The commission-selection screen should also receive the same second value that the other transfer screens now pass. This matters because the card-debt payment flow cannot ship while this screen fails to build.

This activity calls into several shared pieces: the base entry activity's validation hooks, the account selector, `EqualToValidator`, `ComboPickerDialog`, the `PoseidonCardChecks` helpers, the adapter delegate methods, and `CorporateRowView` with its `CorporateRowItem` model. Each call still uses an older name: `hasRequiredFields`, `hasFieldErrors`, `canSelectAccount`, `getDefaultText`, `isCardDebtOnly`, `isCardAndPackageDebt`, `isPackageDebtOnly`, `getLayoutForType`, `getDefaultLayout`, `createHolderForType`, `bindRow`, `createRows`, `getRowIds`, `fillRows`, and the `highlighted` field. The shared code now exposes other names, so this file has to follow it.

Most of the work is a one-to-one rename, and I want each mapping to keep the logic it already has. The Poseidon branches become `isOnlyOpenNetworkPack`, `hasBothNetworkPacks` and `isOnlyCloseNetworkPack`. The card-debt-only check stays negated in the outer condition. Both-packs keeps showing the radio and gating `poseidonRadio.validate()`. Close-pack-only keeps sending the user to the firm list, returning view type 2 and skipping the payment-date row. The base hooks become `onAdditionalInfoClicked` for the required-field check and `onFirmActivitiesClicked` for the error check. Those names are unclear for what they do, but the buy/sell screen already overrides `onAdditionalInfoClicked` as its validation entry, so I follow the base class and keep the negation on the error check. `canSelectAccount` becomes `shouldSelectAccount`. Its body stays as it is.

In the adapter, the override becomes `getLayoutForTypeAt` and the fallback calls `super.getLayoutForType(position)`. `createHolderForType` becomes `createHolderAt`. The holders use `resolveLabelValueModels` with `createRowIdList` for row counts 3, 6, 5, 6 and 7, unchanged. They bind through `bindData` and fill through `applyDataToModels`. For `CorporateRowItem`, the field is now `showTitle`. That fits what the code does: the open card builds an item with an empty title and sets false, and the closed card builds one whose title is the product name and sets true. The account validator compares against `getDefaultValueText()`, so the selector still fails validation while it shows its placeholder.

Two changes are more than a rename. First, `ComboPickerDialog.ComboItemSelectListener` now passes `(int index, Object selected)`. I cast `selected` to `ComboOutputData` at the top of the callback and keep the body as it is. The list handed to the dialog holds `ComboOutputData`, so the cast should hold; the index is not needed here. Second, both commission paths build `CommissionAccountSelectionInfo` with `transactionCode` as the second argument. The money-transfer-via-name screen now passes `singleAccountCreditUsed` in that slot, so I do the same in `submitPayment` and in the new-record path. `singleAccountCreditUsed` is probably inherited from the base entry activity. I still need to check that it is set before the confirm callback runs on this screen.

An alternative would be to keep the old names as aliases in the shared classes. But other screens are already moving to the new names, and keeping two sets of names for the same hooks invites overrides that never get called. An `@Override` on a stale name at least fails loudly, which is why every overridden method here needs renaming together.

For verification, the build is the first gate. After that, tests should pin down the following. The account field is rejected while it shows the default text. A close-pack-only card shows the firm selector, uses view type 2 and has no payment-date row. A card with both packs requires the radio before account selection. Choosing a card type in the picker updates the selector and calls `onPaymentTypeChanged` with the trimmed value. The commission info carries the same second value as on the other transfer screens.